When a board is requested with more cells than the card pool can fill, the board generator only prints a stack trace and keeps going. It then loops forever searching for a card value that no longer exists, which hangs the game. Such a request should be refused straight away with an error the caller can handle.

Right now the capacity check compares TOTAL_CARD * MAX_FREQUENCY_VIEW_ONE_CARD * 2 against TOTAL. It throws an Exception, but the surrounding catch swallows it after ex.printStackTrace(), so generation carries on. The fill loop then takes random values from TOTAL_CARD, and each counter unit places a pair. Once every value has used up its allowance, the inner search loop can never find a usable value and spins forever. The existing comments even admit both of these things: the throw is caught at once, and a pool smaller than the board never terminates.

The fix is to rethrow from the catch as an IllegalArgumentException that carries the same message. Callers get an unchecked error, and the trace still prints. I could remove the try/catch entirely, but rethrowing is the smallest change and keeps the logging as it is. I also need to update both comments. The odd-cell-count hang remains, so its comment should mention only that case. A test should call GameUtils.generateBoard with a board larger than the pool, for example generateBoard(20, 1, 8, 10, 1). It should assert the IllegalArgumentException and use a timeout, so that a regression fails rather than hangs. Callers of generateBoard probably need a look to make sure they don't expect it to always return.